The bonus zone usage chart draws wrong data. The first padded day doubles up, with a zero point placed over the last real day, or an entry before day zero when nothing is dated. Rebuilding the chart also carries over the old last day. Each day should get exactly one point, and the right day should be highlighted.

In buildChartEntries, the loop over dataPointCount days probably records the last dated day in lastValidIndex whenever uploadEntries[i] has a date. Padding with zeros then starts at lastValidIndex itself, not the day after. The last real day therefore gets a second entry with value 0. If no day is dated and lastValidIndex is -1, an entry at x = -1 is added. The field is never reset before the loop, so a second call keeps the index from the previous data set.

I reset lastValidIndex to -1 at the start and begin padding at lastValidIndex + 1. That gives exactly one entry per index from 0 to dataPointCount - 1. After padding, a negative index is clamped to 0, probably because code further on uses it to pick the highlighted point and would break on -1. Clamping only after padding keeps the all-empty case padding from 0. A test should cover full, partial and empty date sets, plus a rebuild with fewer dated days, and check the entry count, the x values and the final index.